On the live program screen, opening it with no network shows a "no connection" toast, and then the loading overlay stays up forever with no way to retry short of leaving the screen. The screen should instead show the loading-failure view, and tapping it should try loading the channel again. Separately, the weekday shown on the first date tab goes wrong, and can come out negative, once the tab count is large enough. The first tab should map to the correct weekday for any number of tabs.

Today getChannelData returns right after the no-connection toast. It never touches mRequestLayout or mLoadingFailureLayout, so the request overlay stays visible. The comment above the request says this is intended, but for the offline case it leaves the user stuck. I want the offline branch to hide mRequestLayout, show mLoadingFailureLayout, and attach a click listener. The listener puts the overlay back and calls getChannelData again. If the device is still offline, the same branch runs and shows the failure view again, so repeated taps are safe. The empty channel_id case I leave as it is: retrying cannot fix a missing id, so the overlay stays there. The comment needs rewording to describe both cases. Whether the success and error callbacks of the real request already use mLoadingFailureLayout the same way still needs a look, so the two paths stay consistent.

The tab setup computes begin as (dayOfWeek + 7 - num + 2) % 7. In Java, % keeps the sign of the dividend. With dayOfWeek as low as 0, the dividend goes negative once num is 10 or more, and begin then indexes the weekday labels with a negative value. Adding a bigger constant would only push the limit further out. Normalising with ((x % 7) + 7) % 7 is correct for any num. For num 5 and dayOfWeek 3 it still gives 0, matching the old result wherever the old formula was non-negative. The comment needs the same update.

Tests should cover these cases. With no connection, the failure view shows, the overlay hides, and a tap restores the overlay and triggers a new attempt. For begin, check every dayOfWeek from 0 to 6 against num values below and above 9, and expect results in the range 0 to 6 that equal today minus (num − 2) days.